The state-updater classes each name the same two jobs differently: returning their event handler, and reacting to a dispatched event filter. Their change watchers also use inconsistent method names. The bus should be able to treat every state source the same way through one shared contract.

In ActiveClientStateUpdater, the handler calls track(eventFilter) on all five watchers: action, account, client state, plain query and connectivity. It then reads their changed flags and returns early if none changed. The state comes back through getClientState(). Sibling classes do the same work under other names: getState, getTranscriptionState, update, onEvent, handleStateChange, refresh, current. So nothing can dispatch to them uniformly. I am moving every source onto one contract, with a single getter name and a single dispatch name. I am also giving the watcher one refresh method, update, used everywhere.

I will keep the five update calls as separate statements ahead of the combined check. Folding them into the condition would let the short-circuit skip later watchers, leaving their changed flags stale. Callers of getClientState and the other old names probably need updating across the project. A test should dispatch through the shared interface. It should check that each flag reflects the event even when the first watcher reports a change, and that the getter still returns activeClientState.